In PropertyInfo's default-value setter, the local variable holding the cast default value is called `ands`. That name says nothing about what it holds, so the type-specific branches are hard to read. Give it a name that reflects its purpose, with no change in behaviour.

When `type` is 1, and again in the branch that also covers type 8, the setter casts the incoming `defaultValue` to a String and stores it in a local called `ands`. It passes that to `validateValue`, and on success copies it into `this.defaultValue` with `new String(...)` and returns. The comment already explains that a non-String argument fails the cast and ends up in the catch. The name `ands` is unclear and could be read as having something to do with logical AND, when it is simply the default value as a string. I'll rename it to `defString` in both branches.

This is a pure rename. The cast, the validation call, the copy and the early return all stay as they are, and so does the catch path for non-String input. Each variable is scoped inside its own if block, so the shared name cannot clash. No test changes are needed beyond confirming that existing default-value tests still pass.